In the goods detail screen, the exchange button's check on whether a regular item has opened yet parses the listing time with its own one-off date-parsing code. It should reuse the project's shared date parsing, so this check reads dates the same way as the rest of the app and is easier to maintain.

Today, when `responsData.isRegular` is set, the click handler builds a new `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` with no explicit locale and parses `list_at`. Any exception, including a null or malformed value, makes `openTime` fall back to 0. So an unparseable time never blocks the exchange, and only a parsed time later than `BoolUtils.currentTime()` stops the click. This is duplicated parsing logic. I want to collapse it into one condition that uses `DateUtils.parseDateTime` from `app.text`, alongside the other shared text utilities.

Before relying on that helper, I still need to check that it parses the same "yyyy-MM-dd HH:mm:ss" pattern. I also need to confirm it returns 0, or at least something not in the future, on null or bad input. Otherwise a malformed `list_at` would suddenly block exchanges. After this, the `SimpleDateFormat` import may be unused here, so I need to look for other uses before dropping it. A test should pin down four cases: a regular item with a future `list_at` is blocked, one with a past time proceeds, a null or malformed time proceeds, and a non-regular item ignores `list_at`.